Closing an activity while its loading dialog is still up can leak the window or crash. The shared toast also keeps a reference to the first activity that showed it, long after that activity is gone. Base activities should release both cleanly when destroyed.

Right now `onDestroy` in `BaseActivity` removes the activity from `MyApplication` and unbinds the view bindings. It never closes a progress or loading dialog the subclass may have opened. If the user leaves mid-request, the dialog's window outlives its activity. I'll call `dismissDialog()` before `unbinder.unbind()` so it runs before the view bindings are released. That method probably needs to tolerate a null dialog or one that isn't showing, so I should check it.

`mToast` is created once with `mContext`, or with whatever context was passed in, and then reused. So it pins the activity that first showed it. Switching to `getApplicationContext()` removes that tie, and the toast still works. Clearing the toast in `onDestroy` would also fix it, but only on the destroy path. A test should destroy an activity with its dialog showing and confirm there's no leaked-window error.